The 64-bit extended real-time packet no longer matches the quote model and the base packet API it builds on. The base packet and its sibling packets now use "total volume" and "total amount" rather than the "extra" names, and the stock, index, Hong Kong order-book and per-record accessors have been reorganised. As a result this packet either fails to build or stops overriding the base getters, so generic callers would get base behaviour. Bring it into line so it builds, overrides correctly and keeps returning the same values.

Right now this packet overrides getExtraVolume and getExtraAmount. It reaches into the stock body through nested holders: getOther().getBidData().getVolume() for volume, getOther().getExtraAmount() for amount, and getOther().getRawAmount() and getBidData().getVolumeRaw() for the raw getters. Index figures come through getIndexExt(), with price taken from getPriceData().getPrice(). Hong Kong arrays come from getBsOrder().getBuyVolumes() and getSellVolumes(). When the cursor advances, the body is read with realTimeData.getRealTime(). Every getter first checks that realTimeBody is non-null and of the expected subtype, and otherwise returns 0L, 0.0f or a fresh Long[5].

The model has been flattened, and that is why this needs work. The "other" part of a stock record exposes volume and amount directly. The index body exposes getTotalVolume, getTotalAmount and getLatestPrice itself. The HK order block uses getBids and getAsks, and the record wrapper hands out its body through getRealTimeData(). The overridden names are moving as well. The sibling extended packets switch to @Override getTotalVolume and getTotalAmount, and QuoteHisTrendPacket already calls getTotalVolume() and getTotalAmount(). So the base class probably declares those names now. If I only fixed the accessors and kept getExtraVolume, the @Override would fail, or it would quietly stop being the method generic code dispatches to.

I'm following the same mapping the sibling packets use rather than writing a helper layer or keeping the old names as aliases. Keeping getExtraVolume around would leave two names for one value and hide a missed override. Matching QuoteRealTimeExtPacket and QuoteRtdAutoExtPackt means the three extended packets can be read side by side. With the flatter model, several getters now read the same field. Total amount and the raw-amount getter after it both return getOther().getAmount(). The float getter after that returns getOther().getVolume(), which it widens from long. That follows the sibling packets, which map getRawAmount and getBid1VolumeRaw the same way. I'm noting it so nobody reads the duplication as a typo.

Behaviour at the edges has to stay put. I'm keeping every null and instanceof guard exactly as it is, so a body of the wrong type still yields 0L, 0.0f or an empty Long[5] and never a ClassCastException. The cursor logic around setPosition(++currentIndex) still checks both realTimeList and currentIndex < realTimeList.size(). It still reassigns realTimeBody, otherData and codeInfo per record, because records can be of mixed security types. Only the accessor used for the body changes.

Other things still need a look. The other extended packets are moving the same way. Any caller, and any test, that still calls getExtraVolume or getExtraAmount, or the removed model accessors, has to be renamed too, and I should search the project for the old names. The HK getters map buy to getBids and sell to getAsks, so I should confirm those arrays hold the values callers expect from getHkSellVolumes and its buy counterpart.

A test should build a packet over a list holding a StockRealTimeExt, an IndexRealTimeExt and an HKStockRealTimeExt record, then advance through it. For the stock record, getTotalVolume and getTotalAmount must equal the body's volume and amount, and must be reachable through a base-class reference, which proves the override. For the index record, the stock getters must return 0 while getIndexVolume, getIndexAmount and getIndexPrice match the body. For the HK record, the buy and sell arrays must come from bids and asks. A null body must give the defaults.